When the audio player screen is recreated while a runtime permission request is still in progress, such as after a rotation, the app forgets which request and which permission type it was waiting on. The permission result is then mishandled. That pending state should survive recreation.

The activity tracks an in-flight permission request in the fields pendingPermissionRequest and pendingPermissionType, with -1 probably meaning nothing is pending. onSaveInstanceState already writes trackInfoPending, pendingItem and other state, and onCreate reads them back when savedInstanceState is non-null. Neither side touches the two permission fields. After a configuration change the new instance starts with them at their defaults, so the result callback probably finds no matching request and drops the user's answer.

The fix is to put both values into the outState bundle as ints and to read them back with getInt, defaulting to -1, inside the existing savedInstanceState block. Following the existing save/restore pattern is simpler than re-requesting the permission after recreation. The -1 default also covers bundles saved before these keys existed. A test should request a permission, recreate the activity, deliver the grant, and check that the original action resumes.